The members injectors, including ChartPresenterMembersInjector, implement a project-local Suppliers.MembersInjector interface rather than the standard Dagger one. ServerTimeProvider is still reached as a type nested in app.core2.TimeModels. Some classes even type their time dependency as TimeModels itself. The injectors should use Dagger's own contract, and ServerTimeProvider should be referenced directly from app.core2, so DI wiring and time dependencies are consistent across the codebase.

Right now ChartPresenterMembersInjector implements Suppliers.MembersInjector<ChartPresenter<T>> and imports ServerTimeProvider as app.core2.TimeModels.ServerTimeProvider. The same pattern runs through the other fragment and activity injectors, and one provider holder also imports ProviderUtils.Provider. ServerTimeProvider is moving out of TimeModels to app.core2 as its own type. So every import of the nested name has to change, and so do the Kotlin classes such as AssetStatusBuilder, SignalFeed, PendingTimeCalculator and CashbackProvider, whose constructors take TimeModels. Those constructors will take ServerTimeProvider instead.

In this file I only swap the import to app.core2.ServerTimeProvider and make the class implement dagger.MembersInjector. The static field-assigning helpers stay as they are. I'm switching to Dagger's interface rather than keeping a local alias because generated components expect that exact type. Someone still needs to check that the injectMembers signature matches Dagger's, and that nothing else still imports Suppliers.MembersInjector. A compile of the DI graph is the real test, plus a check that ChartPresenter still gets its fields assigned, for example activeDealsLoader.